Fragments pass bare numbers such as 1, 4, 5, 9, 15, 21 and 24 to Bridge to say which main tab a screen was opened from. Nobody reading a call site can tell which tab a number means, and a wrong number silently sends the user back to the wrong tab. Each call site should name the tab it means.

In TabSearchFragment, the play dialog, album and artist paths all hand Bridge the literal 4 as the origin tab. Other fragments do the same with 1 for the music tab, 2 and 21 in switchTab, 5 for playing, 9 for albums, 15 for now playing and 24 for all music. These values are probably checked somewhere to decide where "back" goes, so a typo in one caller is hard to spot. I am replacing each literal with a named constant on MainActivity, such as MainActivity.TAB_SEARCH, so the meaning is in the name and all callers share one definition. MainActivity probably owns the tab switching, which makes it the natural home for the names. Defining constants in each fragment would let the values drift apart again.

I keep every value the same: TAB_SEARCH has to equal 4, TAB_MUSIC 1, and so on. Before I change any caller I need to check those values in MainActivity, because then behaviour cannot change. CAlbumDetailFragment passes 1, which maps to TAB_MUSIC. That is odd for an album screen, but I keep it as it is. Every fragment I touch needs the MainActivity import. A test should check that the search paths still pass 4 to Bridge.